The resource holder classes in app.res3 are called ColorRes2 and ResourceIds2. The "2" suffix says nothing about what each class holds, which makes call sites that look up colours and view IDs harder to read. They should be renamed to Colors and ViewIds, and every caller across the app should follow so the code still builds.

BaseActivity uses ResourceIds2.toolbar_base to find its toolbar. applyToolbarColor passes ColorRes2.color_base_toolbar_bg to either setColorResource or setColorResourceNoDark, depending on NightModeUtils.isNightModeEnabled(). Its neighbours already have descriptive names: LayoutIds, StyleIds, StyleableIds, StringIds. One could add aliases and leave the old classes in place, but that keeps two names for the same thing. I prefer a clean rename: Colors for the colour constants and ViewIds for the view IDs.

This is a pure rename. The toolbar lookup and the night-mode branching stay exactly as they are. Only the holder class names change, not the constant names, so toolbar_base and color_base_toolbar_bg keep working. The renamed classes themselves have to change, and so does every importer, including SplashActivity, BayLoginMainActivity, LoadingRecyclerView, BayThirdPartyBindAccountActivity and probably others. I still need to search for any remaining references to the old names. No new behaviour needs a test; a successful compile, plus a quick check that the toolbar still shows and is coloured correctly in both day and night mode, is enough.